Adding a skill row with addSkill leaves skillCombos and comboTimes at their old lengths. The next handleSkillInput pass walks every skill row, so unless setSkillValue or initSkills runs first it reads past those arrays. addSkill should leave the skill tables consistent by itself.

Today addSkill grows skills by one 11-column row with columns 6 to 10 at zero, so the new row's combo code is 0. It leaves skillCombos and comboTimes untouched. The doc comment admits this and puts the burden on callers to call setSkillValue or initSkills before handleSkillInput reaches the row. Since handleSkillInput walks every row, a caller that forgets probably indexes out of bounds. I'd rather have addSkill keep the arrays in step than rely on that ordering.

So I grow skillCombos to skills.length and copy the old entries across. The new slot gets new int[1], the key sequence {0} for code 0, which no key completes, so the row stays inert until setSkillValue gives it a real combo. comboTimes may still be null here, so I grow it only when it exists. A test should add a skill and then run input without setSkillValue, expecting no failure and no combo firing.